The composable content that CompositeAction hands to ConcurrentRequestChain (steps 1, 5, 6, 9 and 10, the per-mode item groups, plan items and empty items) is wrapped in a project-local lambda class, ComposableLambda3, not the Compose runtime's own composable lambda type. The chain, SectionItems and the list builders elsewhere therefore speak a private type the runtime does not know about. I want all of this content built with the Compose runtime's standard lambda type, with the same keys and tracking flag as today, so the code lines up with real Compose APIs. What gets enqueued, and in what order, should not change.

Right now every piece of content in CompositeAction is built as new ComposableLambda3(block, true, key). The block is a small function object such as ComposeContentLambda2, ProgressTracker, Wiring, FlowHolder or ItemContentLambda, and the key is a fixed integer like 828344286 or -2084303225. These objects go into ConcurrentRequestChain.enqueueBasic$default and enqueueGroup$default, and into SectionItems.addPlanItems. So the chain's signatures, and everything that consumes them, depend on ComposableLambda3. The Compose runtime already has a type for exactly this, androidx.compose.runtime.internal.ComposableLambda, so keeping a parallel wrapper adds no value and keeps this code out of step with the runtime.

The runtime creates that type through ComposableLambdaKt.composableLambdaInstance(key, tracked, block). It takes the same three values as ComposableLambda3, but in a different order: key first, then the tracked flag, then the block. For each call site I move the integer to the front and keep it exactly as it is, keep true as the tracked flag, and pass the same block object. The content is built while filling the request chain rather than inside a composable body, and no Composer is available at these points. That is why I use the instance factory and not the remembered variant, which needs a composer. The local emptyContent in mode 0 changes its declared type to ComposableLambda, and it is still passed into ContentWrapper, so ContentWrapper's constructor probably has to accept the runtime type as well. That still needs a look.

Order matters here, and the comments state it, so I change nothing structural. Step 1 is still enqueued before the required-field getClass() null checks, so it stays in the chain if one of them throws. Step 6 still gets the item count of the channel chosen by the earlier switch. Step 10 still always receives primary. Mode 0 still keys its empty item by ParamsKey, while mode 3 uses StepKey step 7 with endAction alone. In both, an ErrorState at either end of loadStates still adds the error item in place of the empty content. The empty content still appears only when itemCount() is zero and start is a LoadedState. Modes 1 and 2 still go through addPlanItems.

The rest of the project has to follow in the same step. ConcurrentRequestChain's enqueueStep and enqueueStepDefaults change their parameter from ComposableLambda3 to ComposableLambda, and its internal content built from functionStep switches to the factory with key -291643851. The $default helpers, enqueueGroup, enqueueItems and SectionItems.addPlanItems probably need the same parameter change. MultiActionLambda, DispatchLambda and the list builder item calls are converted the same way. I take the same opportunity to replace the ei8 casts in ActionDispatcher2 and MultiActionLambda with the runtime's MutableState, since those values are used only through getValue and setValue.

I could leave ComposableLambda3 in place as a thin adapter over the runtime type. But that keeps two names for one concept and still leaks the private type through every signature, so I switch all the call sites directly and let the compiler find any that I miss.

A test should capture what CompositeAction enqueues for each selection mode and check several things. The keys should be StepKey(taskId, 1), 5, 6, 9 and 10 in that order. Each content object should now be a ComposableLambda. Step 6 should reflect the chosen channel's count. The empty item should appear under ParamsKey in mode 0 and under StepKey 7 in mode 3, and only in the conditions described above, with the error item replacing it when either load state is an ErrorState.